Reading the guess adapter's data in tests takes a clumsy double cast: first to the adapter type by its full package name, then to a generic list. The adapter's data should come back as a properly typed list, so callers can check its contents directly and read clearly.

In GuessActivityTest, after moving the quiz to position 1, the check that the second model's title appears in the list's adapter casts list.getAdapter() to GuessAdapter by its fully qualified name. It then casts getData() to List<?> before calling contains. That outer cast means getData() probably does not currently declare a List return type, or declares something too loose for contains to be called on it. So every caller has to know and repeat the real type.

I plan to give GuessAdapter.getData() a concrete typed list return, probably a list of the title strings. That is a change in another file, and I still need to check that the adapter's other callers compile against the new signature. Here I import GuessAdapter and drop the extra cast. The test still checks the same thing: at position 1, the adapter data contains the second model's title.